Screens that open the address picker or the favourites list do so with bare numbers. Request codes are 122 for pickup, 123 for destination, 124 for favourite and 125 for the promotion destination. Picker modes are 0 and 1. The meaning of each number lives only in comments, and the same literals are repeated across the booking activity, the pre-booking activity and the pre-booking fragment. That makes it easy to mismatch a launch with its result handling. The codes and modes should have single, named definitions that every caller and result handler shares, with no change in behaviour.

In the booking activity, tapping a marker opens AddressActivity.startForResult with 122 and mode 0 when the tag is 20, and with 123 and mode 1 otherwise. onActivityResult then compares requestCode against 122 and 123 to call setBookStart or setBookEnd and refresh the map. The pre-booking activity and fragment launch with the same literals, plus 124 for favourites and 125 for the promotion flow. The fragment's switch branches on all four. Nothing ties a launch to its handler except matching digits and comments.

I'll use shared named values for all of this: request codes in a ReceivePlaceArgs holder and picker modes in PickAddressState, with the literals in every caller replaced. The request codes have to be compile-time int constants because the fragment uses them as switch case labels. I'm keeping the numeric values exactly the same (122, 123, 124, 125, and modes 0 and 1). AddressActivity and any other receiver probably still read the raw mode or code, so those need a look to make sure they take the same values. The comments that cite 122 and 123 can stay for now, but they should eventually refer to the names.

Edge cases are small. Marker tag 20 still selects pickup, and every other tag still selects destination. A test should pin the constant values, since other code may store or compare them. It should also check that a pickup result calls setBookStart and a destination result calls setBookEnd in BookingActivity.